This composable lambda holder still refers to the runtime, text, layout, modifier, animation and Kotlin function types by package names that the rest of the module's Compose code no longer uses. ComposerImpl is also imported from app.compose instead of androidx.compose.runtime. As a result, its constructor and casts expect types that callers and sibling files do not pass, and the class does not line up with the code around it. It should use the same type set as its neighbours, so it builds and interoperates cleanly. All fifteen rendering branches must behave exactly as they do now.

Right now the class imports MutableState, State, Composer, CompositionLocalMap, ProvidableCompositionLocal, Modifier, Alignment, the scope types, Dp, AnnotatedString, SpanStyle, FontFamily, the animation transitions and the Kotlin Function0–3, Unit, Intrinsics and CollectionsKt from androidx and kotlin packages. Every branch gets its composer through ComposerImpl.of(composer), with ComposerImpl taken from app.compose. The sibling files that change with this one have already moved to a different set. ComposerImpl now lives in androidx.compose.runtime. The runtime, layout, text and function types come from short project packages, and several concepts are renamed: State becomes ObservableState, CompositionLocalMap becomes ComposerSlots, and ProvidableCompositionLocal becomes ColorTokenKey. This file has fallen behind, so its signatures name types that nothing else hands it.

The clearest mismatch is the kind-1 constructor. It declares headerHeight as State, and both the kind-0 and kind-1 bodies cast this.third to State before reading a Dp or passing it to impl.f. Callers that hold the project's observable state would not match that parameter. I will change the parameter and both casts to ObservableState, and fix the comment that describes the slot so it names the same type. Any caller that still passes the old State type has to be updated too; those call sites need a look.

For the composer, I am replacing ComposerImpl.of(composer) with a direct (ComposerImpl) composer cast. Keeping a static of() helper would mean checking whether the relocated class still offers one and what it does, and an extra indirection adds nothing here. A plain cast also matches how the relocated class is referenced elsewhere. The trade-off is that a composer that is not a ComposerImpl now fails with a ClassCastException at the cast site. I am assuming the old helper was effectively the same cast; that still deserves a check.

The logic must not move. The skip test stays (changed & 0x11) == 16 joined with && to A(). The cast in that test therefore runs only when the mask matches, and the else branch casts again for its own impl. In the RowScope branch, the inline f(rowScope) cast still runs only when (changed & 6) == 0, and the result is still masked with 0x13 against 18. The V(...) group keys, the non-short-circuit | joins that rebuild cached lambdas, and the 10 presize fallback all stay untouched. The fully qualified androidx.compose.foundation.layout and material3 references, kotlin.Pair and the java.util imports stay as they are, because the sibling files still use those forms.

The local-map and local-key types change the same way. impl.m() is stored as ComposerSlots, and the colour and typography keys passed to impl.k become CompositionLocalKey. Their reads into ColorPalette and AppTypography are unchanged, so the SpanStyle construction keeps the same argument order. The other files in this set get the same treatment. Anything else in the module that constructs this holder or imports app.compose.ComposerImpl will need the same edit; I will find those with a search rather than assume.

A test should first confirm that the module compiles against the new types. Then it should build a kind-1 holder with an ObservableState and check that the header height and selected period are read without a cast failure. It should also check the skip rule: with changed at 16 and A() returning true, only P() is called; with 17 or 0 the body renders. For the RowScope kind, changed at 16 with f(rowScope) false should skip, and with f(rowScope) true it should render.